The same magic strings and numbers are repeated across the validator code: SQL parameter names, context keys, default table and column names, and the factory cache size. If one copy drifts, lookups and SQL binding break without any error. They should be defined once and shared.

JdbcExistsValidator builds its parameter map with the literal keys "value", "batchId" and "partitionId". The SQL it runs depends on those names, and the comment above the map already notes that the SQL may only use them. The same batchId and partitionId literals appear in ValidatorRunner and ValidateBatchServiceImpl. "VALIDATOR_WRAPPER" is written in ValidateBatchServiceImpl and read in RootScript. "EAST_FILE_" is repeated in ValidatorRunner and JdbcExistsValidatorFactory, and the cache size 64 across the factories. Any typo or later rename in one place breaks the match silently. I'll add a shared constants holder in the value package and point every site at it.

Centralising beats fixing one site at a time, because the coupling sits between files. The string values have to stay the same, since user-written SQL and scripts refer to :batchId and the context keys. The SQL literal in defaultSql still contains ":batchId" inline. A test should bind a query that uses :value, :batchId and :partitionId and check that existence is detected. It should also check that a null prefix still falls back to EAST_FILE_.